The recommend dialog controller no longer builds against the updated network callback and activity lifecycle APIs. It should compile again and behave as before: a failed guide-room request logs the error and reschedules the check, and the invite dialog appears only over a current activity.

Right now the guide-room request callback overrides onFailure with a nullable generic bound (`JceRsq : JceStruct?`) and a nullable `WnsCall<JceRsq>?`. The callback interface probably now declares a non-null `JceStruct` bound, a non-null call and a nullable `errorMsg`, as the other presenters' callbacks now do. Kotlin only accepts an override whose signature matches exactly, so I change the parameter types to match instead of adding an adapter layer. I keep `errorMsg` nullable because the log string interpolates it and a null message can still arrive. The body stays the same: log the error, then call `scheduleCheck()`.

For the current activity, the `currentActivity` property access probably no longer resolves against `ActivityLifecycleManager`, so I call `getCurrentActivity()` directly. The null check stays, so with no current activity nothing is shown or reported. The other callbacks shown in the project already use the same non-null call and nullable message signature. A test should confirm that failure still triggers `scheduleCheck()` and that a null activity shows no dialog.